Log file names do not reflect when each file is actually created. They appear stuck at the time the logger was constructed. Also, after the logger renames its current file once the clock is corrected, it keeps treating the old path as its output file. Each file should get a current timestamp, and the logger should keep following the renamed file. This matters because cleanup of old files relies on name order matching time order.

`getDateTimeForFileName` refreshes `now`, but probably formats the year, month, day and time fields from the `calendar` member. That `CalendarUtil` is built once from `System.currentTimeMillis()` when the logger is constructed and is never updated. Every file therefore gets the construction time. This breaks the ordering that `removeOldFiles` depends on, and new names can collide with earlier ones. I will drop the field and build a `CalendarUtil` from `now` inside the method on each call. That costs one small object per file name, which is cheap, and it avoids a shared mutable instance. I still need to check that nothing else uses the field.

In the `incorrectDatetime` path, `outputFile.renameTo(dstNameFile)` ignores its result. `outputFile` then still names the old path, so later code acting on it probably writes to, reopens or deletes a file that no longer exists. I will point `outputFile` at `dstNameFile` only when the rename succeeds. A test should check that two files created at different times get different names, and that after a successful rename `outputFile` equals the new path.